In the patient follow-up list, recycled rows keep button state from whatever row used them before. A follow-up with no visit can show an enabled "set to complete" button still wired to the previous item, and a visited follow-up whose state needs no signing can show an enabled sign button. Tapping either then acts wrongly. These buttons should reflect only the item being shown.

When binding a row, the adapter attaches the holder to `btnSign` and `btnCreatePlan` and sets them up for every row. It then branches on `followUp.visit`. The null branch only zeroes the progress bar and shows the "not visited" text. Its comment says titles, dates, enabled states and listeners are left from the holder's last use. So `mBtnSetFollowToComplete` keeps whatever enabled state and click listener the previous binding gave it, and that listener may belong to another follow-up. I disable that button and clear its listener in the null branch. A cleared listener means a stale callback cannot fire even if something enables the button later. I'm not resetting every field, because that's a larger change than this problem needs. The comment gets narrowed so it no longer claims this button is left alone.

In the visited branch, the code sets defaults before switching on `followUp.visit.state`: the progress title is not activated but is enabled, and the item title gets "（未开始）". I add a default of disabled for `btnSign` there. A state string the switch doesn't know then leaves signing off, not carrying over from a recycled holder. I still need to check that the switch cases which should allow signing enable the button again, or signing breaks for them. A null state still throws, which this change leaves untouched. A test should bind a holder with a visit and then rebind it with a null visit, and check the complete button is disabled with no listener. It should also bind an unknown state and check the sign button is disabled.